The build-time logging interface in com.install4j.launcher is still called Logger2, and the name tells readers nothing about its purpose. It should carry a name that says it is the logger used during builds. Every signer, packer and archive utility that takes one should refer to it by that name, so the code reads clearly.

MacDigestSigner takes a Supplier<Logger2> and passes it straight to the ExternalDigestSigner constructor, together with the certificate file, command line, batch mode, working directory and booleanSettings. It does not use the logger itself; it only imports the type to declare the parameter. The type is being renamed to BuildLogger across the codebase. The parent's field and constructor become Supplier<BuildLogger>, so this constructor has to declare the same type or it no longer compiles. I keep the rename mechanical: swap the import and the generic argument, and leave acceptAllCertificates and the rest of the signature as they are.

A type alias or a leftover Logger2 subinterface could avoid touching callers, but a clean rename is simpler. Other users still need a look, among them ExternalDigestSigner.unlock, MsiSigner, TarUtils and Pack200Packer, plus any caller building a MacDigestSigner. Behaviour does not change, so a successful compile, plus any existing signing tests still passing, is the main check.